When a source file is added with add_files in the Tcl Console, the Sources Hierarchy does not reliably show it. If the top module already instantiates a module that lives in the new file, that instance should appear under top, resolved to the new file, as soon as the command finishes. The Hierarchy already follows a top set with set_property in the console, and adds from the console should be followed the same way. Without this, the tree does not match the project the user just changed in Tcl, and it looks stale or wrong.

The Hierarchy test in SourcesViewTest writes top2.v, ctrl.v and blink.v and checks that the automatic top is top, because no other module instantiates it. It checks that top's instance c shows as "c : ctrl (ctrl.v)". It then sets TOP to blink in the console and expects the tree to switch. It never covers a file added from the console after the project is loaded. That is the case I want fixed and pinned down. Where the Hierarchy hears about fileset changes made through Tcl still needs a look. I expect it is the same path that reacts to set_property TOP.

I will change top2.v so that top also instantiates led as l, with no led.v present at first. The earlier assertions must still pass: top is still the found top, and "c : ctrl (ctrl.v)" and "top (top2.v)" are still in the tree even though one instance is unresolved. After that, the test writes led.v into the same temp directory and runs add_files on it, asserting a return code of 0. It then waits for the UI to settle. It polls AppEnvironment.isTimerActive() and isBusy() every 100 ms, for at most 100 rounds, then sleeps 500 ms. Finally it asserts that "l : led (led.v)" can be selected. Polling those flags, instead of using one fixed sleep, keeps the test from depending on the speed of the machine.

The set_property TOP blink step stays after the new check, so it still proves that the tree moves from top to blink after a file was added. Other files change alongside this. ExpGroupRow now starts with an empty children list, so a run row without reports answers an empty list. Its test selects the Synthesis group and synth_1 and expects collectSelectedReports() to return nothing.